The tool material registrations in the emerald and lapis tool classes pass their mining speed and damage as whole numbers with an explicit float cast. That form is noisy and unlike normal Java. These arguments should be written as ordinary float literals, and every tool's stats must stay exactly the same.

In this sword, the EnumHelper.addToolMaterial call for "EMERALDSWORD" passes the efficiency and damage as (float) 8 and (float) 7. The values are correct: the comment says damage 7, and the sword adds 3 to reach 10. But the casts are clutter. The shape probably came from a template and was copied into every tool class. Writing 8f and 7f gives the same float constants at compile time, so harvest level 8, 100 uses and enchantability 9 all stay as they are. So does the getToolClasses override.

I could also have moved the numbers into named constants. That would go further than a cleanup, and the comments above each call already explain the arguments. The same edit goes into the lapis sword, hoe, shovel and pickaxe, and into the emerald pickaxe and shovel, so the files stay uniform. I keep the comments as they are, because they still match the values. A test should only confirm that each material's efficiency, damage and uses are unchanged.